The family treasure chest widget no longer builds against the rest of the app. The family view model, the box helper, the notification settings, the banner widget and the shared layout-inflater helper have moved to other call shapes. The reward beans in the box list are now typed differently. We want this widget to compile and behave exactly as before: same help page, same record screen, same banner setup, same reward grid, same open-state flag and message. It sits on the family home page, so its box opening and reward display must not regress.

Right now the view reaches its collaborators through forms that I understand no longer line up with them. It inflates its binding through the common getLayoutInflater helper, reads familyViewModel.family as a property, and reads FamilyBoxHelper.contributeExplainUrl as a property. It writes NotifySettings.familyBoxOpen as a property and configures the banner through single-letter calls: K, H, L, W, T, g and I. I can't tell from the names what those letters mean. It also assumes the box list's rewardList already matches what remainingLive and onFamilyBoxListChanged expect. From what the surrounding code now offers, those accessors are probably plain Java-style getters and setters. The banner probably exposes descriptive methods, and the layoutInflater extension lives in lmkit's extend package, which is where the new family widgets import it from.

This is a fit-to-API change, not a behaviour change. I'll switch the import to the lmkit layoutInflater extension. Each familyViewModel.family becomes getFamily(), with every existing null fallback kept: the ?: 0 defaults for maxMemberCnt and familyLevel, and the early returns. The help click calls FamilyBoxHelper.getContributeExplainUrl() with the same remaining arguments. The open-state flag goes through NotifySettings.setFamilyBoxOpen, and the message 40780022 is still sent right after. I'll also write selectedBoxState's value through the Kotlin property instead of setValue, which does the same thing.

The banner needs the most care, because I must map each short call to its named method without changing its arguments. K(4) becomes setIndicatorGravity(4), and H(false) becomes setCanLoop(false). L with the two transparent colours becomes setIndicatorSliderColor. W with the two 108dp sizes becomes setRevealWidth, and T(8, 0.8f) becomes setPageStyle. g(list) becomes create, and I(currentPage, false) becomes setCurrentItem. The chaining after setIndicatorSliderColor must still return the banner so the calls keep working. I'd rather do this mapping than wrap the banner in a local adapter, since the wrapper would only hide the same calls.

The typing is the subtle part. onFamilyBoxListChanged now takes List<FamilyBoxRewardBean>, so it matches what the list live data carries. When I fill remainingLive from box_list, the element is probably nullable from the Java side. Its rewardList also probably doesn't declare the element type, so I'll assert the element and cast the list to List<FamilyBoxRewardBean>. The !! could throw if the server ever sends a null entry. That was already an implicit assumption at both indexing sites, by position in the page-change callback and by currentPage after setup, and I'm keeping it rather than quietly changing behaviour. In the same way, openRecordLive's value probably isn't typed as FamilyBoxOpenRecord, so the method reference can't bind. I'll observe with a lambda that casts to FamilyBoxOpenRecord? and passes it on. A null record still reaches onBoxRecordChanged and is handled there as before.

Beyond this file, I still need to check that nothing else relies on the removed getLayoutInflater helper or on the old property-style accessors, and that the FamilyBoxRewardBean import resolves. The FamilyBoxBean import may now be unused here, and I'll look at whether anything else in the file still needs it.

For testing, I want the following pinned down. Tapping help opens the contribute-explain page. The record button passes the family's maxMemberCnt, or 0 without a family. The banner shows the same layout, gravity, no looping, reveal widths and page scale. After setup it sits on currentPage. Switching pages fills remainingLive with that box's rewards. Opening a box while not a member or without an open record leaves the hint hidden and clears the texts. When a box can still be opened, the stored flag is true and the refresh message is sent.